The grid and list adapters, SortGenderAdapter among them, send their item clicks to handlers as bare integer message codes such as 699. The meaning of each code is unclear at the call site, and sender and receiver can drift apart. Each code should have one shared, named definition.

In SortGenderAdapter, both the click and the long-click listener on rl_sortguidegrid_frame call sendMessage(699, position). The long-click listener returns true so the press is not also treated as a click. The other adapters follow the same pattern with their own literals: 700 for sort type, 716 for language, 708 for industry, 698 for has-car, 706 for labels and 702 for the guide list. A reader cannot tell from 699 what it means. Whatever handler switches on it probably repeats the literal, so a typo on either side would fail silently.

I'm moving each code into the shared utils Constants class under a descriptive name and importing it in every adapter. The values stay the same, so handlers keep working even before they are updated. Those handlers still need a look, to switch them to the same names. SortIndustryAdapter and SelectIndustryAdapter both send 708, so they should share one constant, not two. A test should check that each constant keeps its old number.